The binding classes implement a project-local BindingRoot interface through getBindingRoot, alongside or in place of the standard AndroidX ViewBinding contract. Code expecting a ViewBinding cannot use these bindings uniformly. Each binding should expose its root the standard way, through ViewBinding's getRoot.

IconButtonBinding implements BindingRoot, and its root accessor is getBindingRoot, annotated as overriding o.BindingRoot. It returns the IconLayout through getIcon, after stepping stateCounter and stateIndex. Some sibling bindings already have a typed getRoot and a separate getBindingRoot that just forwards to it. TitleActionBinding implements both interfaces with two root methods. The two-interface setup is the root cause: two names for one thing, and only one of them is the standard.

Here there is no separate getRoot, so I rename getBindingRoot to getRoot, implement ViewBinding, and import androidx.viewbinding.ViewBinding. The body, including the counter stepping, stays as it is. The comment that says getBindingRoot returns the layout through getIcon needs the new name too. In classes that already have a typed getRoot, the getBindingRoot wrapper can be deleted, since the covariant getRoot satisfies ViewBinding. Callers of getBindingRoot, and probably BindingRoot itself, still need a look. A test should check that getRoot on a bound IconButtonBinding returns the same IconLayout as iconView.